The distributor endpoints — saving category ids, distributor info, desired settings, sales cases, supplier lists and the like — are reached through a factory called `createDuService`. That name does not say which API it serves. Call sites should use a name that states they target the distributor API, so the code reads clearly and is easier to maintain.

In the category/channel popup, when edit mode ends and the category ids differ from `initialCategoryIds`, the code disables the edit button. It then calls `saveCategoryIds` through `ApiClient.getInstance().createDuService()` with the signed `category_ids` and a `CategorySaveCallback`. The same factory call shows up across many screens for distributor operations: `saveDistributorInfo`, `getChannelTags`, `setDesired`, `saveSalesCase`, `updateDesiredInfo`, `getSupplierList`, `collectSupplier`, `getMyDistributorDetail` and `uploadPdfUrl`. The name "DuService" is unclear. Every one of these endpoints is a distributor endpoint, so I am switching each call site to `createDistributorApi()`.

This is a rename only. The request method, the signed parameters and the callback stay the same at each site. The popup's edit-button disabling and its condition also stay as they are. The factory on `ApiClient` has to exist under the new name. I still need to check that no other callers rely on the old name, since more files are involved. There is no behaviour to test beyond the build compiling and a category save still reaching the same endpoint.